LazyViewProvider builds its ad dialog and inflates its native ad view using bare integer resource IDs. These IDs are unreadable, and they silently break whenever the resource table is regenerated. The code should refer to the theme and layout by their named R entries so it stays correct and legible.

LazyViewProvider.invoke switches on kind. For kind 0 it creates a non-cancellable AlertDialog that wraps the fragment's content view, and it passes the literal 2132017473 as the theme. For the other branch it inflates the literal 2131558468 with a null root. These numbers only mean something against one particular generated resource table. If aapt renumbers resources, they point at the wrong style and layout, or at nothing, and no compile error appears. I'm swapping them for R.style.AdDialogTheme and R.layout.ad_native_content and importing com.valderio.downloaderinstag.R. The other adapters, view holders and helpers are getting the same treatment.

The behaviour should not change. The dialog stays non-cancellable, and inflating with a null root still drops the root element's layout params. I still need to confirm that these two names really map to the old IDs and that both resources exist, so the build resolves them. A check that the dialog uses the expected theme and that the inflated view comes from ad_native_content would pin this down.